The code that decides whether a value can be saved in UI state, and the related arity checks, should recognise real Kotlin lambdas and function objects. Today they test against a FunctionMarker type rather than Kotlin's own function interfaces, so Kotlin lambdas may be misclassified.

In UiHelpers, a value that is not a SnapshotState is rejected when it is both a FunctionMarker and Serializable. Otherwise it falls through to the type scan, which would accept it as Serializable. Kotlin-compiled lambdas implement kotlin.Function, and probably not FunctionMarker, so a Serializable Kotlin lambda can slip past this guard. The same problem shows up in ComposeUtils2.isFunctionOfArity and in the many callback classes that implement Function0, Function1 and Function2. I'll test against kotlin.Function itself and import the kotlin.jvm.functions types wherever they are used. I won't keep a separate marker interface, because every real lambda would then have to opt into it.

The other classes need matching imports. ComposeUtils2 should use kotlin.jvm.internal.FunctionBase so that getArity() keeps working. I probably also need to check that all the arity types it matches on are imported. A test should confirm three things: a Serializable Kotlin lambda is rejected, a non-serializable lambda still goes through the type scan, and isFunctionOfArity returns false for non-functions and reports the right arity for Function0 and Function1 objects.